PersonalEditActivity pushes each profile-edit screen (nickname, occupation, bio, phone binding) onto the fragment back stack with addToBackStack. Each of these calls carries an explicit (String) cast on a null name, which adds clutter and reads as if something special were happening. Nearby list activities have the same kind of leftover cast on adapter.getItem results. The cast should go from these back-stack calls, and the navigation, titles and right-button text should behave exactly as they do now.

In PersonalEditActivity, each method that shows a sub-editor does the same things. It creates the fragment lazily if the field is null, then replaces R.id.user_fragment with it under a tag ("USER_NAME_INFO", "USER_WORK_INFO", "USER_DES_INFO", "user_info"). It calls addToBackStack((String) null) and commits, then sets currentStep and updates the title and right-button text. The (String) cast on null serves no purpose. addToBackStack takes a single String parameter, so a bare null already resolves to it. The cast only matters when overloads make null ambiguous, and that is not the case here.

I remove the cast in all four places and leave everything else alone: the tags, the step numbers (2 through 5), the titles and "保存" or empty right text. I don't rename the odd lowercase "user_info" tag for the phone fragment. Other code may look it up by that string, and renaming it is a separate question that would still need a look. In the same sweep I drop the redundant casts on adapter.getItem in ColumnListActivity and FreeViewsListActivity. The compiler accepts those without the cast, which probably means those adapters are already typed to Column and ArticleDetail.

There is nothing to change in behavior, so compilation is the main check. A quick manual or instrumented test should still open each editor and press back. It should confirm that the previous fragment returns, which shows the back-stack entry is still recorded with a null name.